The "my posts" dialog screen has several robustness problems. After a configuration change or process recreation, it forgets which kind of list it was showing. It crashes when the server returns a page with no items, or when a network failure comes back after the screen has been closed. The empty-state view can also stay visible after a later reload returns posts. The screen should keep its list type, survive these cases, and show the empty view only when the list really is empty.

Right now `type` is set only when the fragment is first created. When the system rebuilds the fragment from saved state, `type` falls back to its default, so the reload may query the wrong kind of list. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present, using the current value as the fallback. I'm restoring it in `onCreate` and not in `onCreateView` because `onCreate` already does the other one-time setup. The value should probably also be part of the arguments, but that depends on how callers construct the fragment, which still needs a look.

In the load-more callback, `explores.addAll(getDtos())` throws a NullPointerException if the response carries a null list. So I'll skip the add when the list is null but still update skip, count and notify the adapter. In `failure`, `getActivity()` can be null once the fragment is detached, and `Toast.makeText` would then crash. I'll guard the toast and keep resetting `loading` unconditionally so paging doesn't lock up.

In the initial/refresh load, `emptyLay` is made visible when the result is null or empty, but nothing ever hides it again. A refresh that returns data leaves the empty layout over the list, so I'll add the GONE branch.

A test should rotate the dialog and check that the same type is requested afterwards. It should feed a response with null dtos into the paging path without crashing, fire a failure after detach, and check that an empty load followed by a non-empty load hides `emptyLay`.